The mother-sheep block at the end of the method before Action14 reads badly. Its local is in all caps like a constant, and its statements are indented one level deeper than the statement that declares it, as if nested. It should follow normal naming and indentation so the method is easier to read and maintain, with no change in behaviour.

The code spawns a black adult sheep named "§8Mrs. Mom" at the location, makes the name visible, and gives it resistance at amplifier 100 for 6000 ticks. The variable holding it is named MAMA. Upper-case names are for constants, not locals. Every call after the declaration, and the comment, sits one tab further in, though none of them is inside a block. The deeper indent makes it look like a loop or conditional that doesn't exist.

The fix is purely cosmetic. I'll rename the local to lower-case mama, pull its calls and the resistance comment back to the declaration's level, and keep the calls, their order and their arguments as they are. The variable is local to this method, so nothing else needs updating. There's no behaviour to test; the aim is just that the code compiles and the spawned sheep looks and acts exactly as before.